In the home gallery, select mode treats cells that hold no photo as if they did. In the grid, the test today long-presses the first cell, which is a blank padding cell, and still ends with "已选择1张". In the five-column view, a tap on a date row while selecting may also count. Blank cells and date rows must never add to the selection, so the title count and the batch actions only act on real photos.

The current select test long-presses cell 0 of a grid whose first two cells are blank, then expects "已选择1张". That expectation accepts the bug: an entry with no photo behind it goes into the selection. Selection probably works by adapter position and does not check the kind of row, so padding cells and day-title rows count like photos. The fix belongs where the click and long-click handlers for the grid items are set up. They should ignore non-photo positions, both when they start select mode and when they toggle a selection. The selected-list size and the title then follow from that. This is better than patching the count text, because select-all, delete and tag then act on the same clean list.

In the test, I enter select mode with a long-press on cell 2, the first real photo, and check that the count is 1. Then I tap blank cell 0 and check that the count is still 1. A second test pinches to five columns, where the list starts with the "03月01日" date row. It starts select mode with a long-press on cell 0 and taps the current RecyclerView's child at index 0, which is probably the date row. Then it checks that the title is still "已选择1张" and that getSelectedList() holds exactly one item. Checking the list as well as the title guards against the title being right while the list still holds a non-photo entry. The rest of the test keeps select-all and exit unchanged.